The reset-password screen works, but its code is hard to read. The response callback's parameter is called `rqs`, even though it holds a response. The two views returned for the code row and the password row are called `btn` and `btn2`. The status-bar check compares the SDK level against a bare 23. Anyone maintaining the eye-icon toggle or the verification-code button has to work out from the indices and the number what each thing is. The ask is to make these names and the version check say what they mean, with no change to what the screen does. The same cleanup is being done in the other fragments and adapters.

Right now the fragment asks the server for a code. Its callback gets a `RespObj` named `rqs`. If the code is 200 it starts `countDown()`. Otherwise it deselects the button and shows `rqs.message` in a failure dialog. In `initView` it checks `Build.VERSION.SDK_INT >= 23` before making the status bar translucent and coloring it. The verification row comes back from `ViewTool.addCodeView` as an array named `btn`. Index 0 is the EditText, index 1 is the send-code TextView, and index 2 is the eye icon, which gets hidden. The password row is a second array called `btn2`. Its index 2 carries a "0"/"1" tag, and each click flips the tag, the input type and the eye image together.

Nothing here is broken. The names just mislead. `rqs` reads like "request". `btn` and `btn2` suggest a single button when each is actually a whole row of three views. The bare 23 makes the reader remember which Android release it means.

I'll rename `rqs` to `obj`, the name the other callbacks here seem to use. `btn` becomes `codeRow` and `btn2` becomes `passRow`, so that lookups like `passRow[2]` read as "the eye icon of the password row". The comparison becomes `Build.VERSION_CODES.M`, which is API 23, so the threshold and the `>=` stay exactly the same.

I considered wrapping each row in a small holder class with named fields instead of indexing into arrays. That would also touch `ViewTool.addCodeView` and every other caller. It is bigger than a naming pass, so the arrays stay and only their local names change. The existing comments about index 2 being the eye icon and tag "0" meaning plain text still fit the new names, so I'll leave them as they are.

A few details have to survive the rename. `passRow` must stay `final`, because the anonymous click listener captures it. Every reference inside the toggle's two branches has to move to the new name, or it won't compile. The order of setting the tag, the input type and the image resource in each branch must not change. The login fragment gets the same `VERSION_CODES.M` swap, and the other fragments and adapters get similar local renames.

Since behavior shouldn't change, the useful checks are about behavior. A response with code 200 starts the countdown. Any other code deselects the button and shows the server message. The eye icon of the verification row stays hidden. Clicking the password eye moves it from plain text to the password input type with `icon_eye_close`, and clicking again brings back `icon_eye_open` and plain text. The status bar is tinted with `title_color` on API 23 and above and left alone below that.